The home screen listener's callback names say almost nothing about what they do. The store header's two clicks call methods named for orders and transfers, yet they actually open a statement and dismiss a statement bulletin. Rename the callbacks to match their real actions so wiring mistakes stop being easy.

In the header binder, onFirstClick calls listener.onOrderRequested(item.getName(), item.getSubtitle()) and onSecondClick calls listener.onTransferRequested(item.getName(), item.getId()). In the fragment, those callbacks end in presenter.dismissStatementBulletin(...) for the transfer one and in a statement action for the order one, so the names are wrong. The parameter names disagree too: "alertBody, storeName", "storeName, tranId", and "phone, code" in the fragment. The same kind of drift runs through the whole listener interface in HomeAdapter. onRefresh, onRetry, onItemCleared and others route to registration, prepay, or Rx detail actions.

I am renaming the interface methods and their parameters to the real actions, such as onStatementClicked(patientId, statementId) and onStatementBulletinDismissed(patientId, bulletinId). I am not adding new methods, so behaviour stays identical: the same arguments flow to the same presenter calls, and the isAdded guards stay in place. Every implementer and caller has to move together, including this binder, the adapter and the fragment. Any other implementer, such as a test fake, probably needs updating too. The argument order is unchanged: the name goes first, then the subtitle or id. A test should check that each header click still reaches the matching presenter method with the same arguments.